The special-topic detail screen (SpecialDetail) is still tied to the old widget and base-activity locations. These are being consolidated elsewhere in the app, so the screen must keep building and showing its list of a topic's items. Opening a topic item should still land on this detail screen with its title and rows filled in.

Right now SpecialDetail declares its list field as a CusListView from com.garnetix.view. It casts findViewById(R.id.special_detail_list) to that type. It extends BaseActivity without importing it from com.garnetix.wtcf.ui.activity, so it probably relies on a BaseActivity in its own package. Sibling screens such as MilanAct, InformationDetail and SpecialMessage are moving to com.garnetix.wtcf.ui.activity.BaseActivity and the ui.widget views. I'll do the same here: import that BaseActivity, and switch the list to MyListview from com.garnetix.util, which MilanAct already uses. Only the field type, the imports and the cast change. The adapter setup and loading stay as they are.

The layout probably still declares the old CusListView for special_detail_list. That needs a look, or the cast will fail at runtime. A test should start SpecialDetail from a SpecialMessage item click. It should then wait for the list adapter, treating the list as a plain ListView, and check the title and row count.